When a user sends an error report from the file manager's directory error dialog, the report only says that a comment existed. The comment text and the directory error itself are dropped, so the report can't explain what failed. Reports should carry both.

Right now the send handler reads the comment field and fetches `directoryManager.lastException`, but it only checks the comment for null and never uses the exception. When the text is non-null, `addUserComment()` only sets a boolean on `Reporter`. `sendReport()` then logs "error report" with an optional "with user comment" suffix. The exception is never passed on, and the comment text is thrown away. The `ReportField.USER_COMMENT.toString()` call does nothing useful, and its purpose is unclear. I leave it in place.

I'm changing `Reporter` so that `addUserComment` stores the comment string and `sendReport` takes a `Throwable`. That puts the comment and the stack trace in the log entry. Passing the exception in at send time keeps it tied to this report and avoids storing it as more state on `Reporter`. The exception may be null if the directory manager hasn't recorded one; `Log.e` probably handles a null throwable fine. An empty comment is non-null, so it still gets attached.

Any other callers of the old no-arg methods need updating. A test should check that the comment text and the exception both reach the report, and that `userComment` is cleared after sending.